The database class does not line up with the entity and DAO classes the app actually uses. Its entity list names types like Offer, JobEntity, Customer, Worker and CommissionEntry rather than the entity-package classes the DAOs work with. Several tables that DAOs already query are not registered at all: auto-reply templates, transaction logs, statistics, reversed receipts and subscription plans. Until the database declares the real entities and hands out working DAOs for every table, the data layer cannot be built or trusted. Nothing about the schema version or the migration policy should change.

Right now the @Database annotation lists a mix of entity names. Some already carry the Entity suffix, such as ParsedMessageEntity, LogEntryEntity and ChatMessageEntity. Others use bare names: Offer, JobEntity, Customer, Promotion, AppConfig, Worker, WorkerOfferAssignment, WorkerAmountAssignment, OfferMenuBaseline, OfferOutcomeBaseline and CommissionEntry. The DAOs and the surrounding entity code work with OfferEntity, JobQueueEntity, WorkerDeviceEntity and the other suffixed classes, so the bare names are probably stale and do not describe the tables being queried. The list also leaves out tables that have DAOs on this class: autoReplyTemplateDao, transactionLogDao, statisticsDao and reversedReceiptDao. Room cannot check or create tables it was never told about.

I will point each entry at the suffixed class. I will also register AutoReplyTemplateEntity, TransactionLogEntity, StatisticsEntity, ReversedReceiptEntity and SubscriptionPlanEntity. A wildcard import of the entity package keeps the import block short, since nearly every entity now comes from there. The existing inline comments (M2M junction, amount scope, menu discovery, commission ledger) stay on their renamed entries. The swap from Worker to WorkerDeviceEntity matters for more than naming. JobQueueEntity now declares a foreign key from assignedWorkerId to WorkerDeviceEntity's id with SET_NULL on delete, and that key only resolves if WorkerDeviceEntity is part of the same database.

For statistics, worker-offer assignment, worker-amount assignment, transaction log and reversed receipt, the dao package already holds concrete classes: StatisticsDao_Impl, WorkerOfferAssignmentDao_Impl, WorkerAmountAssignmentDao_Impl, TransactionLogDao_Impl and ReversedReceiptDao_Impl. WorkerAmountAssignmentDao_Impl is being tightened alongside this work; its insertAll now takes a typed Continuation. I could leave these five accessors abstract and let Room supply the implementations. But that would likely produce a second implementation under the same names next to the ones already in the package, which is confusing and probably clashes. So I will make these accessors concrete and have each one return its class constructed with this. The other accessors, such as workerDao, autoReplyTemplateDao and the chat DAOs, stay abstract.

The main edge case is the schema itself. The entity set is growing, and other parts of the schema are shifting at the same time. job_queue drops transactionId and assignedTo and gains type, payload, result, error, a unique index on receipt and a composite index on status, priority and createdAt. imported_customers moves from a plain phone index to a unique one, so existing duplicate phones would break that index. The class comment says the version must equal the newest migration's target, and raising it needs a matching migration. The version stays at 60 here, so I still need to check whether the existing migrations already produce these tables and indices. If they do not, this work needs a migration before it ships.

Other code needs a look too. Anything that still refers to Offer, Customer, Worker and the other bare types has to move to the suffixed classes. The OfferDao statistics queries now read parsed_messages, using SUCCESS and FAILED statuses, amountCents and receivedAt. That only works if ParsedMessageEntity really has those columns.

For tests, I want an in-memory database build that passes Room's schema validation with all listed entities. Each of the five concrete accessors should return a working DAO that can insert and read back a row. Deleting a worker device should set assignedWorkerId to null on its queued jobs. Inserting a second imported customer with the same phone should be rejected or replaced, depending on the DAO's conflict strategy. A migration test against the exported schema should confirm that upgrading to 60 produces exactly this schema.